Several helper classes used across the Compose screens have names that say nothing about what they are. `Constants3` is really the holder of the compose UI node constant, and `DispatchingTask` is really a state-setting click action. Readers have to open each class to learn its role. Give these helpers names that describe their purpose, and use the new names consistently at every call site.

In ShortcutIconItemContent, before it opens the reusable layout node, the code touches `Constants3.CONSTANT.getClass()`. The icon click handler is remembered as `new DispatchingTask(imageSource, 25, itemState)` and rebuilt only when the image source or item state changes, or when the remembered slot is still empty. Neither class name says what the class does. The first holds the compose UI node constant. The second, given a source, an integer tag and a state, acts as a setter of that state. I am renaming them to `ComposeUiNodeHolder` and `SetStateAction`. This is purely a rename: the constructor arguments, the tag value 25, the remember/changed conditions and the node-creation flow all stay the same.

The rename has to reach every reference. The same patterns appear in AutoBackupScreenContent, BottomSheetComponents, FolderWidgetContent, GridSettingsLambda, ConfigPanelContent, ShortcutSectionLambda and ComposableLambda. In the same pass I am also renaming `Preconditions2` to `ThrowUtils` and `Defaults6` to `EmptySlotMarker`. A project-wide search for the old names should come back empty, and any files I have not opened yet still need checking. No behaviour test is needed here. A successful compile, plus the existing UI tests, should confirm that the click actions and the remembered values behave exactly as before.